When the front-camera mirror processing fails after a photo is taken, the exception is rethrown on a background thread, so the caller's error callback never fires and the capture just hangs or crashes. Failures should be reported to the callback and logged so callers can react.

Right now the mirror step runs on its own extra thread. It decodes the image, writes a mirrored JPEG to mirrorFile through a FileOutputStream, recycles the bitmaps and then calls callback.onSaved. Any exception in the catch block goes through rethrowUnchecked(e). The existing comment admits the problem: the exception is thrown on that thread and never reaches callback.onError. The caller gets neither a success nor an error. Also, if compress or flush throws, the stream is never closed and the file handle leaks.

I'll catch the exception, log it with Log.e and MLog.e, and call callback.onError(e) when a callback exists. I won't rethrow, since nothing on that thread can handle it. I'll wrap the stream in try-with-resources so it closes on failure too. The explicit close inside the block then becomes redundant but harmless. onError still runs on the extra thread, so whether callers expect main-thread delivery needs a look. A test should force a write failure, for example with an unwritable path, and check that onError fires and onSaved does not.